Importing an exported table always registers it under "default_schema", whatever schema the import targets. Imported tables should land in the schema being imported into, and their snapshots should carry that schema's name. Otherwise they end up in the wrong place, and name checks run against the wrong schema.

Today importTableMeta in the base TableExpAndImp rebuilds each snapshot with only the table space's name. It then builds the TableIdentifier with the hard-coded "default_schema" and checks getTable against it. So an import into any other schema looks for an existing table in the wrong schema. It also registers the gallery there, and the snapshots keep whatever schema name they were exported with. Both the XDB and Aurora import paths already have schemaName in scope, since the XDB path also passes a schema into importTableStorage. The simplest fix is to take the target schema as a parameter instead of guessing it.

I'll add a schemaName parameter to importTableMeta. It sets the schema on each cloned snapshot with setSchemaName and uses it in the identifier. Every caller then passes schemaName, which covers XDBTableExpAndImp and AuroraTableExpAndImp, and any other subclass that calls importTableMeta probably needs the same update. A test should import into a non-default schema. It should check that the table appears under that schema with matching snapshot schema names. It should also check that an existing table of the same name in that schema stops re-registration.